On the first layout of this top-cropping image view, when no explicit target size is set, the scale is computed from the view's old size, which is still zero. The image therefore comes out wrong until a later frame. It should scale correctly on its first layout.

In the frame-setting method, when targetWidth or targetHeight is 0, the code falls back to getWidth() and getHeight(). Those run before super.setFrame has applied the new bounds, so they return the previous size. On the first layout that size is 0, and maxScale and minScale are worked out from zero dimensions. Only a later frame repairs it, and the existing comment admits this.

The method already receives the new frame as l, t, r and b. I'll take the fallback size from r - l and b - t instead. That gives the size the view is about to have, with no need to reorder things around super.setFrame. The fallback now yields the new frame size instead of the old one. If that new size is itself 0, the fallback still repeats on the next frame, so I'll reword the comment to say that. A test should lay the view out once with no target size set and check that the image matrix scale matches the new frame against the drawable's intrinsic size. It should not come out zero or degenerate.